The phone list screen keeps showing old entries when the server replies with an empty phone book. The list should become empty in that case, so the screen matches the current book and users don't call stale numbers. A failed request should still leave the previous entries in place.

Right now `selectPhone()` clears the backing `list` before sending the GetPhoneBook request. On success it only updates `webPhone` and calls `refreshAdapter()` when `Tools.isNotEmpty(phoneList)` holds. When the book comes back empty, nothing reaches the adapter, so it keeps rendering whatever it showed last even though `list` is already empty. The existing comment treats "fails or returns nothing" the same way, and that is the bug: an empty book is a valid answer and should clear the display.

I'll add an else branch that hands the empty `list` to the adapter through `adapter.replaceAll(list)`. I guard it with a null check because the adapter may not exist yet on the first load. I'm not routing this through `refreshAdapter()`, because that path is tied to `webPhone` having content. I'll leave the failure path alone so old entries stay visible when the network errors. I still need to check that `replaceAll` copies the list or notifies the view correctly. A test should cover three cases: an empty reply clears the shown rows, a non-empty reply fills them, and a failed request keeps the prior rows.